The project's callbacks use a local no-argument callback interface, Callback2, that does the same job as Kotlin's standard no-argument function type. Because the two are separate types, Kotlin lambdas and library APIs that expect the standard type cannot be passed where our code expects Callback2, and the reverse fails too. Callbacks should use the standard type throughout, so they interoperate with Kotlin and library code without adapters.

In UseCaseRunnable's run, cases 0 and 1 cast the untyped third field to Callback2 before using it alongside the camera, the id string, the use-case info, the scope and the list. Many classes implement Callback2, including TaskDispatcher, Http2ConnectionAction and ActivityViewModelProvider, and methods such as OverlayDismisser.runOnMainThread, the ComposeValueHolder and ObservableStateHolder constructors and LifecycleDisposable take it as a parameter. Whatever is stored in third is probably built elsewhere as a Function0 (a Kotlin lambda or one of those classes). Once those classes switch, a cast to Callback2 here would throw ClassCastException at run time. Because the field is typed Object, the compiler would not catch it.

I am changing every use in one pass rather than adding an adapter between the two types. An adapter would leave two types in use and call for wrapping at every boundary. Here that means importing kotlin.jvm.functions.Function0 and changing both casts. Case 1 repeats the pattern of case 0, so both need the change. Every place that fills third must supply a Function0. A test should run both cases with a plain Kotlin lambda in third and check that no cast fails.